The group video call screen leaks native media players. The one-shot sound played on cMediaPlayer is never freed after it finishes, and sMediaPlayer is not freed when the activity is destroyed. Both should be released so that repeated calls do not pile up audio resources.

Right now cMediaPlayer is set up with looping off and prepared asynchronously, and it starts in the prepared callback. Once the clip ends, nothing releases it, so the native player lingers until garbage collection, if that ever happens. In the teardown path, after remoteEventHandler and checkLingSoundPlay, sMediaPlayer is never released either. I'm assuming checkLingSoundPlay deals with the ringing sound, but I still need to check which player it touches.

Since the clip doesn't loop, releasing it in an OnCompletionListener is the natural fix. I only null the field if it still points to the same player, because the play method could have swapped in a new instance before the old one completed. For sMediaPlayer, I release it and null it in teardown behind a null check. A test should confirm that playing the clip twice in a row doesn't release the newer player, and that destroying the activity leaves sMediaPlayer null.